The PDF viewer's area-selection callback is written against the old ICEpdf core API: `org.icepdf.core.views`, `AnnotationComponentImpl`, and `proccessAnnotationAction(Annotation)`. That API no longer exists in the ICEpdf release the project is moving to, so this class does not compile against it. Without it, users cannot draw the signature-appearance area on a PDF page.

The callback should fit the newer viewer API. Drawing an area should still record the selected area and leave the drawing tool afterwards. An area that is deleted should no longer count as selected, so the dialog never works with a stale area.

Today `AnnotationCB.newAnnotation` is given a `PageViewComponent` and a `Rectangle`. It builds the annotation itself. It borrows the page from the `PageTree` with itself as owner and calls `createAnnotation`, then releases the page. It casts the result of `addAnnotation` to `AnnotationComponentImpl`, sets the bounds, refreshes the rect, and applies an `AnnotationState` to itself to push the bounds through. Last, it sets tool mode 5. In the newer ICEpdf, `AnnotationCallback`, `AnnotationComponent`, `DocumentViewController` and `PageViewComponent` live under `org.icepdf.ri.common.views`, and the callback contract has changed. `newAnnotation` now receives an `AnnotationComponent` that the viewer's tool has already created and added to the page. `processAnnotationAction` is spelled correctly and takes an `Action` plus x and y. There are also `updateAnnotation` and `removeAnnotation` hooks to implement.

Because the viewer now creates the component, I keep nothing of the manual page-tree, createAnnotation and AnnotationState work. Redoing it would probably add a second annotation on top of the one the tool made. So `newAnnotation` only stores the component and switches the tool mode. The field type becomes the `AnnotationComponent` interface rather than the Swing impl class, so no cast is needed there. `processAnnotationAction` keeps throwing `UnsupportedOperationException`, as before. `updateAnnotation` can stay empty, because only the component reference matters to us.

`removeAnnotation` matters for one edge case: the user may delete the drawn area through the viewer. If the removed component is the one we hold, I null the field. FrmViewer treats null as "no area selected", so the missing-area error will fire, rather than the dialog using a detached component. I compare by identity, so the removal of any other annotation leaves our selection alone.

The tool-mode integers shift in the new release, so both sides need updating together. Here the post-draw mode goes from 5 to 6, and FrmViewer's uses of 6 become 7. I still need to confirm these map to the intended select and link-drawing modes. In FrmViewer, `getParentPageView()` now returns the interface, so the `removeAnnotation` calls need a cast to `PageViewComponentImpl`. A test should check three things. Drawing an area sets `annotationComponent` to the exact component the viewer passed and changes the tool mode once. Removing that same component clears the field. Removing a different component leaves the field unchanged.